The post state renderer still uses the old MessageType from app.message and reaches the fragment's snackbar through a static helper with a trailing bitmask. It should use the shared snackbar message type and the fragment's companion snackbar call, like the other screens do.

Today, when PostStateRenderer meets a TextListItem, it shows the item's text as an error snackbar in binding.snackBarContainer. The call is BaseFragment2.showSnackBar$default with a trailing 4. That number is probably a default-arguments mask, so anyone reading the call has to guess which parameters fall back. The MessageType it passes comes from app.message. Other call sites are moving to BaseFragment2.Companion.showSnackbar and app.snackbar.MessageType, so this renderer would be the odd one out.

I'll swap the import to app.snackbar.MessageType and call Companion.showSnackbar with the fragment, container, text, MessageType.ERROR and -1. By analogy with ApplyTextAction, -1 probably means the default length, but I still need to check that in showSnackbar. Keeping ERROR matters because text states are always error snackbars. I should also check that no other caller in this file or elsewhere still imports app.message.MessageType. A test should pin down that a TextListItem yields an error-type snackbar in snackBarContainer carrying exactly the item's text.